In OfflineNotifier, the method that builds the notification's settings back stack names its two intents intent1 and intent2. The names say nothing about which screen each opens, so the stack order is hard to check at a glance. Give them descriptive names and keep behaviour identical.

buildSettingsIntent creates two intents. The first comes from NavigationItem.SETTINGS.toIntent and is added to the TaskStackBuilder with its parent stack. The second targets ACOfflineSettingsActivity and is added on top. The stack is then handed to helper.setContentIntent. With the names intent1 and intent2, a reader has to trace each constructor to learn that the general settings screen sits under the offline settings screen. Names like settingsIntent and offlineSettingsIntent make that ordering obvious wherever the variables are used.

This is a pure rename of two local variables. Keeping the builder calls and their order unchanged is the point. Inlining the intents into the builder chain would also remove the vague names, but it would make the chain denser and lose the readable labels. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond the existing build passing. If there is a test on the content intent, it should still see the settings screen beneath the offline settings screen.